The helper flag that makes chat, SMS and statistics screens open once without their native-ad layout is named as if an ad were waiting to be shown, which is the opposite of what it does. Its name should say that it skips the ad, without changing behaviour.

In ChatScreen, a premium user always gets activity_chat_screen. Otherwise, if AppPreferenceHelper.isAdPending is true, the screen uses that same plain layout and clears the flag with setAdPending(false). The ad layout presumably comes back on the next open. SMS_Statistics and SMS_screen follow the same pattern, and their catch blocks fall back to the native-ad layout. So "ad pending" really means "skip the native ad this once". Anyone reading the call sites, or the code that sets the flag to true, is led to think the reverse. I will rename the getter and setter in AppPreferenceHelper to names that state the skip.

I am not flipping the flag's meaning, which would be the other obvious fix. That would force every writer and reader to invert at once, and any value already stored would be misread. All three callers change together. Whatever code sets the flag to true still needs a look. So does the stored preference key, which should probably stay the same so saved values keep their meaning, and the SMS_screen comment that still says "pending-ad flag". A test should check three things: with the flag set, a non-premium open gets the plain layout once and the flag is cleared; with it unset, the ad layout is used; premium ignores the flag.